The method names in ServidorPresenter2 no longer line up with the names that ServidorContract2 and its callers use. The same mismatch shows up in several sibling presenters, such as the CBO, equipe, cidadão, profissional and unidade ones. The presenter should expose its existing operations under the contract's names: needsSync, checkDataVersion, getServidor, fetchAll, clearSyncFlag, save, validate and fetchEnableds. No operation should change what it does. Until the names agree, the presenters and the screens that use them through the contracts are out of step, and the code cannot be relied on to build.

Today the presenter overrides isSyncWarningDue, isVersionSupported, getLastSynchronized2, getSyncedServidores, markSyncWarning, saveServidor, validateServidor and getAtivos. The bodies are simple. The sync check reads "ServidorModel.SYNC_WARNING" from the default shared preferences and returns true when the absolute gap from now is strictly greater than 12 hours. The marker writes System.currentTimeMillis() under that key. getLastSynchronized2 falls back to an empty Servidor when the repository has none. The "synced" list asks servidorRepository.syncedMoreThan(10). Saving goes through insertOrUpdate, validation checks both the duplicate-name and URL rules, and the active list comes from getEnableds. The problem is only the naming: the contract the presenter implements probably declares the other set of names, and the views call those.

I want to rename the overrides in place and leave every body exactly as it is. I could keep the old names and add delegating aliases, but that leaves two entry points per operation for no gain. The neighbouring presenters are being aligned the same way, so plain renames keep the module consistent. clearSyncFlag keeps its current body, which stores the present time rather than removing the key.

Nothing else in the behaviour moves. A null version still returns false in checkDataVersion, the 12-hour comparison stays strict and wraps the difference in abs, and getServidor still never returns null. I still need to confirm that ServidorContract2 declares these exact names and to update any callers or mocks that use the old ones. Tests should call the new names and pin down the existing behaviour. That means needsSync is true with no stored value, false right after clearSyncFlag, and true once just over 12 hours have passed in either direction. getServidor should return a non-null empty Servidor on an empty repository.